Code that talks to the book reader's handler sends bare numeric message codes, such as 502 to edit a note. Readers cannot tell what a code means, and a typo would silently misroute. Each code should instead be named, with one shared meaning across all senders.

Right now the note list adapter's click listener sets the current highlight via HlManager. It then fetches the BookReader handler from NorterexApplication and, if one is registered, sends obtainMessage(502, hl). NoteViewer sends the same 502 by hand. The number only has meaning inside BookReader's handleMessage, so anyone reading a sender has to go and look up what 502 does. The same pattern repeats elsewhere: 54, 56, 57, 58, 61, 405, 406 and 410 all go out as literals.

I'll refer to the shared constant in ConstantsBookReader, MSG_TEXT_EDIT_NOTE, and add the import. I'd rather not declare a local static final here, because other files would then keep their own copies, and those could drift apart. The value must stay 502, or BookReader's switch will stop matching. The null check on the handler and the Highlight payload stay as they are. The receiving switch should probably use the same constant too; that still needs a look. A quick test can check that the constant still equals 502, and that tapping a note delivers a message with that `what` and the highlight as `obj`.